The custom views (ErrorView, ParameterView and probably others) look up their child views through a separate ResourceIds holder, not the ids the build generates in R.id. The two sets of ids can drift apart: if a layout is edited, a stale or mismatched id makes the cached view lookup fail or return the wrong child. The views should resolve their children directly by the ids declared in the layouts, so that lookups stay correct whenever layouts change. Nothing the user sees should change.

In ErrorView.setErrorType, both the NETWORK branch and the default branch fetch ivErrorImage, tvErrorTitle and tvErrorDescription through findCachedView, using constants from com.jalvivo.betterwalking.ResourceIds. They then set the drawable and the two strings for that error type. Nothing in the code ties ResourceIds to the ids aapt generates into R.id, and the view cache is keyed by whatever integer it is given. If those integers don't match the inflated layout, the lookup fails or lands on the wrong view. The comment after the switch says the error type is stored only once the views are updated, so a failed lookup keeps the previous value.

The fix is to pass R.id.ivErrorImage, R.id.tvErrorTitle and R.id.tvErrorDescription straight to findCachedView and drop the ResourceIds import. R is already imported for drawables and strings. I'm not adding a mapping layer or keeping ResourceIds as aliases, because a second id source is exactly what can drift. ParameterView needs the same swap for ivParameterIcon, tvParameter, tvParameterValue and ivAddParameter. It still uses StyleableAttrs, which I'm leaving alone for now. Other callers of ResourceIds still need a look before that class can go. The Timber logging change in the TextView extension is unrelated cleanup that rides along.

A test should inflate ErrorView and set each error type in turn. For NETWORK it should check the ic_no_internet drawable and the lost-connection strings. For the default branch it should check ic_oops and the unknown-title and something-went-wrong strings. For ParameterView, it should check that ivAddParameter is hidden for a non-empty value, and visible with the view selected for an empty one.